In the seller order list, tapping cancel or confirm on a row sometimes acts on the wrong order once the list has been scrolled and rows are reused. The buttons should always act on the order currently displayed in their row, so a seller never cancels or confirms a different order by mistake.

Right now getView sets the position tag on holder.cancel and holder.upconfirm only inside the branch that inflates a new row. When a recycled view comes back through the else branch, the holder is fetched from view.getTag() but the buttons keep the tag i from when the row was first inflated. Because this adapter is the click listener and passes the view on to mCallback, the callback probably reads that stale tag and works on the wrong order. The comment already says the tag holds the inflated-for position, which is the wrong thing to hold.

The fix is to set the tags after the if/else, so both fresh and recycled rows get the current i on every bind. Setting the listener can stay in the inflate branch, since the adapter itself is the listener and does not change per row. I'll update the comment to say the tag holds the position the row is bound to. A test should scroll enough to recycle rows, then tap cancel and confirm and check that the callback gets the position of the visible order.